When a user cancels a sync while the login step is still in progress, the login can finish afterwards and the upload chain starts anyway. The cancel should hold. A login that completes after the user has confirmed cancel must not start any upload, and starting a fresh sync later should work normally.

Right now startSync kicks off a login, and the login listener's onLoginSuccess saves the credentials and then builds a SnagUploadTask for newNorbenixTask and starts the chain. The cancel confirmation sets the view to TaskState.CANCELLING and then handles newNorbenixTask if it exists. If the cancel lands before login returns, newNorbenixTask is still null, so nothing stops it. When onLoginSuccess then runs, it creates and starts the upload task as if no cancel had happened.

My fix is a boolean field on SyncManager. The cancel handler sets it right after it sets CANCELLING, and startSync clears it so a later sync isn't blocked. In onLoginSuccess I check it after saveCredentials and return early. That way the credentials are still stored, but no upload task is created. Trying to cancel the login request itself would mean touching the login code, which I'd rather not. A test should cancel during login, then deliver onLoginSuccess and assert that no upload task is created. It should also check that a new startSync followed by a login success does upload. I still need to check whether the view leaves the CANCELLING state on this early-return path, since no task's onCancelled will run to finish it.